Loading the service menus sometimes loses data or behaves strangely. If the user holds identity 4 or 1 but none of the later ones, the menus already fetched are thrown away and the caller receives null. The per-identity walk can also go wrong. If user info cannot be read, it still sends a request with a stale type. A null menu response crashes it. A missing identity list is never replaced by the default identity. I want every path to hand the caller whatever menus were actually collected, and these edge cases to finish cleanly without crashing.

In `getAllServiceData` the requests run in the order 4, 1, 0, and `isNeedReq` decides whether each next step applies. When the request for 4 or 1 completes, whether it succeeded or failed, and no later identity is needed, the code calls `onGetDataOver(null)`. Anything that step placed in `mMenuList` is lost, so a user with only identity 4 gets no menus at all. All four of those terminal branches should pass `mMenuList` instead. The case where the user has none of the identities is handled before these branches and is outside what I'm touching here. The doc comment still describes that case as null, so I'll extend it to say the later steps pass `mMenuList`.

`getData` walks `sortList()` using `pos`. If a `UserException` is thrown, the current code only prints the stack trace and falls through to `new GetMenuDataReq()`. That sends a request with whatever `mType` last held, and the comment even records this. I'd rather have the walk end there with what has been collected, so the catch calls `onGetDataOver(mMenuList)` and returns. I prefer this to retrying or skipping to the next `pos`, because without user info the rest of the walk cannot go any better.

`onGetMenuDataSuc` calls `mMenuList.addAll(list)` without a check, and a null list throws. I'll guard that call and still continue with `getData()`, so a single empty response doesn't abort the walk. In `sortList`, when `getList()` returns null, the condition `userlist == null` is true, but `userlist.add(DEFAULT_CBRY)` then throws on null. The surrounding catch probably swallows that exception, leaving null, and `userlist.size()` in `getData` would then fail. Creating a new `ArrayList` before adding the default fixes the null case. The empty case also now gets a fresh list instead of a modified one, so the list held by `UserController` is no longer changed. That seems better anyway.

Callers of `onGetDataOver` probably need a look, since they now get a list where they used to get null, and that list may be empty. Tests should cover several things. A user with only identity 4 should receive the menus from 4. A failure on identity 1 with no 0 should deliver whatever was collected from 4. A `UserException` inside `getData` should trigger exactly one `onGetDataOver(mMenuList)` and no request. A null success list should neither crash nor stop the walk. A null identity list should lead to exactly one request, using `DEFAULT_CBRY`.